The session screen's dialog code is hard to follow. Raw numbers such as 0, -1 and -2 stand for a transparent background and for match-parent and wrap-content sizes. Some statements build values and then throw them away. There are needless casts and a duplicate lookup of the database helper. The edit callback takes parameters called `id` and `itemcode`, although they are really a mode (0 to add, 1 to edit) and a session id. I want this code to read clearly, as the sibling bet and calculator screens now do. Nothing the user sees should change.

Right now `showSessionDialog` starts by formatting today's date with `SimpleDateFormat` and discarding the result. It then gives the dialog window a `ColorDrawable(0)` background and calls `setLayout(-1, -2)`. A comment has to explain what those numbers mean. The field lookups cast the results of `findViewById`. Inside the prefill loop, `new SessionItem()` is built and never used. The loop stores the stored direction in a field named `selectedType`, but that field holds the saved value from the database, not what the user picked in the spinner. The confirmation dialog in the save path repeats the same magic numbers and casts.

None of this is a bug. The code is simply hard to read, and the numbers hide intent. I'll replace `0` with `Color.TRANSPARENT` and `-1, -2` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are the same values, so the window looks the same, and the explaining comment can shrink to its first sentence. The other activities are getting the same substitution, so the screens will stay consistent. I'll drop the unused date format call and the unused `new SessionItem()`. Neither has a side effect that anything depends on, so removing them also lets me delete the `SimpleDateFormat` and `Date` imports. I need to add imports for `Color` and `ViewGroup`.

I'll rename `selectedType` to `savedType` so it says where the value comes from. The field is private, so I only need to check this file for other uses, such as the spinner's `onItemSelected` listener, before renaming. I believe that listener writes to `type`, not to this field. For the same reason, I'll rename the `onSessionEdit` parameters to `mode` and `sessionId`, matching the names `showSessionDialog` already uses. A reader should not mistake the first argument for an id.

I'll drop the casts on `findViewById` for the spinner, buttons and title views. The generic form infers the target type. I should confirm that the compile SDK exposes the generic `Dialog.findViewById`; the sibling activity already relies on it. The `editOver` and other holder casts stay, because `Ref.ObjectRef` stores an `Object`. In the save listener, the local alias `activity = this` only exists to pass into the lambda, and a lambda can capture `this` directly, so the alias can go.

In the insert branch of the save path, the code reads `activity.databaseHelper` a second time into `iidHelper` and checks it for null again. It was already read into `helper` a few lines earlier, which `insertSession` was just called on. Reusing `helper` for `findSessionIid` is equivalent as long as nothing reassigns `databaseHelper` in between, and nothing visible there does. The `checkNotNullExpressionValue` message string mentions an older method name. I'll leave it alone because it only affects the text of a failure message. Assigning the iid to `sessionIid` and also setting it on the item stays exactly as it is.

Because the behaviour should be identical, the tests should pin down what users can observe. In edit mode, the dialog should prefill all four fields from the stored session and preselect the saved direction in the spinner; this is the path the rename touches. Both dialogs should still fill the width, wrap their height and have a transparent window background. Adding a session should still store the looked-up iid in `sessionIid` and on the list item. Calling `onSessionEdit` with mode 0 and an id with no stored session should open an empty add dialog.